The Robolectric test host can't drive the battle screens reliably. A battle screen checks its timers before it adds the frame's time, so a timed event never fires after just one long frame. Also, a tap sent before a new screen has drawn misses its camera. Tests need both to behave as they do on a device.

Host already has frame() and a frame that takes a time step. tap(x, y) sends DOWN and UP to the view at once and then draws a frame. The battle screens read their timers first and only then add the frame's delta. So one frame(seconds) only records the time, and nothing reacts until the next frame. I'll add a pass(seconds) helper that runs frame(seconds) and then a plain frame(). Writing that pair by hand in every battle test would repeat the timer-ordering detail everywhere, and it is easy to forget the second frame.

For taps, a screen probably sets up its camera on its first draw. A tap straight after a screen switch, such as BATTLE followed by a control, is then unprojected against a camera that isn't set up yet. On a device a rendered frame always comes before any touch. So tap should draw a frame before it sends the touch events. That extra frame also advances the screens, which the existing tests need to tolerate. A test should pin down that a battle control tapped right after entering the battle takes effect, and that pass makes a timed event fire.